ResumeStateTwo, the continuation frame for ChannelViewModel.saveFirstAttachment, is built on placeholder types: a `Continuation2` from a `continuation` package and a `ContinuationImpl` from a `coroutines` package. Its sibling continuation classes have the same problem. They should be built on the real Kotlin coroutine continuation types, so these frames fit with the rest of the coroutine machinery.

Right now ResumeStateTwo extends `coroutines.ContinuationImpl`, and its constructor takes a `continuation.Continuation2`, which it passes to `super`. The package names of these types are unclear. They are not Kotlin's `kotlin.coroutines.Continuation` or `kotlin.coroutines.jvm.internal.ContinuationImpl`. The sibling frames (ResumeStateOne, ContinuationState, FlowContinuation and others) each import similarly ad-hoc names from different packages. That is the inconsistency I want to remove. I'll point ResumeStateTwo's imports at the Kotlin types and change the constructor parameter to `Continuation`. The fields `resultLabel` and `owner` and the `super(continuation)` call stay as they are.

I'll keep the exact names `Continuation` and `ContinuationImpl` rather than adding aliases or wrappers. That way the class compiles against the real library. Whoever constructs this frame probably passes a `Continuation2` today, so ChannelViewModel.saveFirstAttachment still needs a look. Any cast inside an `invokeSuspend` that re-enters it must become `(Continuation) this`, as ScopeContinuation does. A test should check that the project compiles and that saveFirstAttachment still suspends and resumes correctly.